The image message cell is out of step with the message and media-view APIs that the other chat cells now use. Caption lookup, image-size lookup, the photo view's load call and the setup of the caption's auto-link text all follow the old shape, so this cell no longer lines up with its siblings. Image messages should keep rendering as before: the picture sized from the message with a fallback when no size is known, and the caption shown only when it has visible text.

Right now the cell prepares its caption view with prepareAutoLinkText when the holder is first built. It loads the picture through photoView.loadImage, passing message.getImageSize(). It decides whether to show the caption by checking that message.getCaption() is non-null, that its editable text is non-null, and that the trimmed text is not empty. The GIF cell, the text cells and the location cell are all moving to the newer calls. The text cells already tag their content view with setTagged, and the GIF cell loads through loadMediaWithView with getImageSizeOrDefault. So the cause is simply that this cell still speaks the old API.

I will follow the GIF cell exactly rather than invent anything. The holder setup calls setTagged on autoLinkText. The load goes through loadMediaWithView with the same placeholder, thumbnail, progress mask, flags, isTransient and Optional-wrapped download info, now passing getImageSizeOrDefault. The video cell still calls getImageSize().or(...), which suggests getImageSize returns an optional value. In that case getImageSizeOrDefault probably hands back a concrete size with the fallback already applied, and that suits a loader taking a plain size. For the caption, the text now comes from message.getEditText(). I keep the three-step guard: null object, null editable text, blank after trim. That way the visibility logic, the width taken from rightImageViewHeight, and the status alignment to R.id.imageTxt all stay the same.

Nothing else in this file should need to move. I should still check that no subclass of this abstract cell still calls the old caption getter. A test should cover four caption cases: none, editable text null, whitespace only, and real text. Only the last should make autoLinkText visible and anchor the status. It should also confirm that a message with no stored size still loads with a fallback size instead of failing.